Across the popups and dialogs, view lookups still cast the result of findViewById to TextView and similar types. The lookup is generic now, so these casts are redundant noise and draw lint warnings. I want them gone everywhere, and no behaviour should change.

In LoginEditPop.initview, tv_top, tv_cansee and tv_cancel are each set from view.findViewById with an explicit (TextView) cast. The ids are R.id.tv_camera, R.id.tv_album and R.id.tv_cancel. Since findViewById became generic, the assignment target fixes the type, so the cast adds nothing. Some dialogs in the project already skip the cast, for example btn_left and btn_right in SimpleDialog. So I am making the code match that style, not introducing a new idiom.

This is a compile-time cleanup only. I leave the ids, the field bindings and the setOnClickListener(this) calls exactly as they are, including the odd mapping of tv_top to tv_camera, because onClick switches on ids. The same edit goes across the other popups and dialogs, and across the activity that calls getWindow().findViewById. No new test is needed. The real check is that the build compiles and each popup still opens and responds to clicks as before.